The normalizer panel fails when its string helper is given an empty string, because the first character is read before the length is checked. Its change callback also uses a different name from the shared callback the other configurable panels now use.

The private decode helper in NormalizerPanel walks the char array with a do-while loop. The body reads and writes cs[0] before k is compared with cs.length, so an empty input throws an index error instead of returning an empty string. Turning it into a pre-checked while loop fixes that. Every non-empty input still gets the same XOR key cycle over k % 5, and the result is still interned. I am changing the loop condition only, not adding a separate empty-string guard, because that keeps the helper's structure the same as the matching helpers in the other panels. A test should check that an empty input comes back as an empty string with no exception, and that a non-empty input decodes the same as before.

The change callback notifyChanged(Object) becomes onUpdate(Object). SliderOption, GainSmoother, SmoothingPanel, PeakDetectorPanel and AnalysisPanel are being moved to that same name. So the Configurable contract or the slider that calls it probably expects onUpdate. Without the rename this panel's saveSettings and fireChanged would likely never run. I still need to check every caller and the interface declaration so nothing calls the old name.